The startup screen's setup code is hard to read because its local variables carry generic or auto-style names. These include imageView, layoutParams1, string, jSONObject, jSONArray and sc. Nothing in the names says which view is the full-screen backdrop and which is the spinning loading icon, or what each parsed value stands for. The wanted result is that the same code reads plainly, with names that describe each value's role. Behaviour must not change: the same views, layout, animation and reading of stored favourites and weekly papers. This is part of a wider naming cleanup across the app's screens and adapters.

In onCreate, StartActivity adds two views to the root R.id.start group. The first is a full-screen ImageView with CENTER_CROP and the img1 background. The second is a 40dp loadingIcon anchored to the bottom, start and end of the parent with a 50dp bottom margin, and it is rotated afterwards. The backdrop is named imageView and the icon's params are named layoutParams1. Further down, two try blocks read the "myfavor" and "weeklypapers" preferences. Each block uses locals named string, jSONObject and jSONArray, and the weekly loop names each entry sc. None of these names say what the value is. The jSONObject spelling also looks odd against normal Java camel case. So the problem is readability alone; I know of no behavioural bug here.

I'll rename in place. imageView becomes background and layoutParams1 becomes loadingParams, so the name ties it to loadingIcon. In both JSON blocks, string becomes stored, and jSONObject and jSONArray become jsonObject and jsonArray. sc becomes day, since each entry is a DayPapers for one day of the week. I considered pulling the two near-identical preference parsers into a shared helper, because the code clearly hints at that. But they differ in meaningful ways. Favourites appends every entry to a fresh list. The weekly block loops over i from 0 to 7 exclusive, calls set only when length > i, and leaves the remaining slots as they are. A helper would have to carry those differences and would mix a refactor into a pure rename. Sibling files such as SetWallpaperActivity, WallpaperGridAdapter and PrivacyActivity are getting the same treatment, so I'll keep this one a rename as well.

Scoping needs care. Each try block declares its own stored, jsonObject and jsonArray, so reusing the same names in both is legal, just as it was with string before. None of the new names may shadow or clash with a field. loadingIcon is a field, and loadingParams and background are new locals. I'll check the rest of the class for any existing field or local called background or day. The existing comments should stay. That includes the note about a 0 anchor attaching to the parent, and the note that only the first seven weekly entries are read and that exceptions are dropped without logging.

I have to keep every call intact: ConstraintParams(-1, -1), the Analytics.dp arguments, the preference keys, the "wallpaper" array key, the 7 bound and the length > i guard. I must also update every use of a renamed local inside its scope. For example, the CurrentPaper constructor call must now read from jsonArray, and Weekly.weeklyPapers.set must take day. A missed reference would fail to compile, so the build itself catches most slips.

No new tests are really needed, but a check should confirm the behaviour is unchanged. Stored favourites JSON should give the same number of Shared.favourites entries. A weekly JSON with fewer than seven entries should fill only those slots of Weekly.weeklyPapers. Empty preference strings should leave the collections in their default state. A quick look at the start screen should show the backdrop and the bottom-centred spinning icon, the same as before.